The article and question tests wait until the web view's last loaded URL ends in ".html". The template page now gets javascript:loadImg(...) calls afterwards, which swap in downloaded copies of its images. So that wait can miss the page or time out. The tests need to accept either state as "template shown" so they stay reliable.

Today MediaTest, like the reading tests, idles until shadowOf(web).getLastLoadedUrl() ends with ".html". After the template loads, the page receives javascript:loadImg('<remote>','file://...') calls for pictures it has downloaded locally. Once one of those runs, the last loaded URL is no longer the .html page. The poll can then spin until the 10000 ms limit, depending on whether it sampled the URL before or after the swap. The condition is too narrow for the new behaviour.

I want one helper in TestUtil, showsTemplate(WebView), that accepts either a URL ending in ".html" or one starting with "javascript:loadImg(". Then MediaTest and openArticle share the same definition of "template is up". Checking only for loadImg would break articles without images, so both are needed. Tests that assert the exact template URL must instead wait for the specific loadImg call for their picture, and openQuestion takes the expected prefix. Other javascript: calls, such as a followed author, should probably not count, and that still needs a look.